Tapping 班组订餐 on the home page opens the team ordering page twice: once right away from the shops already on the home list, and again when the group's shop request returns. There should be exactly one team page, showing the group's own shops.

In the click handler, after wiring the listener and calling useCase.toShopList("", supplierId, "1", "", ""), the code carries on at once. It filters mAdapter.list for ShopDataEntity items with reverseEnable set. If there are none it shows "暂无数据" and returns. Otherwise it pushes a TeamOrderPiece onto AppContext.box. That runs before the request answers. The listener set up just before the call probably opens its own TeamOrderPiece from the response, though I still need to confirm that. The result is two pages stacked, and possibly a spurious empty toast. The synchronous block opens its page whatever the group request later returns, so I delete it and keep the request path as the only route. Keeping the local filter as a fallback would bring the duplicate back.

The empty-result toast should live in the response handling. I'll check that it does. The screen test should wait until the top piece is a TeamOrderPiece and then assert that AppContext.box holds exactly one. The test member also needs enough cashBalance to place the order.